The lottery float view no longer builds now that the slide-up panel API has been tidied into a chained, method-style interface. The view still needs to tell whether the lottery or first-charge panel is already open. An open lottery panel should be rebound to new data rather than rebuilt, and neither panel should auto-open twice.

This view checks `lotteryPanel` and `firstChargePanel` with `isShowing` read as a property in three places. The first check rebinds an open lottery panel to `currOperationalActivity.lottery`. The other two open a panel only when `showDetail` is true and no panel of that kind is showing; the first-charge panel waits 1000 ms before `showFirstChargeIfIdle`. The panel class, probably `SlideUpPanel` or a subclass (this still needs a look), now exposes showing state as a function. It is being reshaped to chained setters, with `onAttached` and `onDismiss` made private. Property syntax no longer resolves, so I switch these call sites to `isShowing()`.

I could add a property back to the panel class instead. That would leave two ways to ask the same question in the middle of an API cleanup, so I adapt the callers. The null guards and `!!` stay as they are, so behaviour should not change. Anything in this file that assigns `onDismiss` or `onAttached` directly on a panel also needs checking, since those are now private. A test should confirm three things: an open lottery panel is rebound and not recreated, a closed panel opens only when `showDetail` is set, and the first-charge panel still opens after the delay.